Platform feature flags are read through several different PlfUtils entry points: a "2" variant of the boolean reader in some places and a feature-on check in others. Callers such as the search engine picker, the homepage rule and the main/sub brand switch should all read their flags through one consistent boolean lookup, so flag behaviour is predictable and easier to maintain.

Today the URL search view opens the engine picker only when the channel is neither restricted nor custom and `PlfUtils.getBoolean2(getContext(), "def_browser_searchEngine_display")` is true. The homepage rule in TelephonyManagerUtil uses the same `getBoolean2`. SsvUtils checks its brand switch with `isFeatureOn`. Having three ways to read what is conceptually the same kind of platform boolean invites drift. I'm moving every caller to `PlfUtils.getBoolean`. The key string and the surrounding channel checks stay exactly as they are, and the popup is still created lazily and reused.

The risk is that `getBoolean` differs from `getBoolean2` or `isFeatureOn` in where it reads from or in its default when a key is missing. I still need to check that before trusting that behaviour is unchanged. Other callers of the old methods probably exist in further files and need the same switch. A test should pin that with the flag true the picker appears on a normal channel, and that with the flag false, or on a restricted or custom channel, it stays closed.